The click listener that serves several screens no longer builds, and its error path for opening the shopping list is broken in any case. It still uses an old accessor for the activity's view model and calls the internet-connectivity value as a function. When the download has failed, it only constructs the error actions and never runs them, so the user sees no internet or general error alert. Removing a filter chip also fails to type-check against the fragment's removal helper. Please fix these call sites so the listener builds and behaves as its comments describe.

In branch 0, the listener casts `target` to `FragmentActivity` and checks `activity.o().shoppingListDownloadSucceed()`. On failure it reads `App.isInternetConnected().value`. Inside `activity.launch`, it writes a bare `de.privonix.b2c.activity.ShowInternetErrorAction()` or `ShowGeneralErrorAlertAction()`. A bare construction like that does nothing visible. The action object is created and dropped, so no alert ever appears. The accessor and the connectivity call also probably no longer match the current API. The view model now looks to be exposed as `viewModel`, and connectivity as a property `App.isInternetConnected`. I'll change those call sites to match.

For the actions, I'll pass the activity in and invoke the result: `ShowInternetErrorAction(activity)()`. I'm inferring that these classes take the activity and are invocable. That needs a quick look at their declarations, and at whether the invoke operator is suspending, which is fine inside `launch`. The short names work because the classes sit in this package. The existing condition stays as it is. Only an explicit `false` shows the internet error, and a null value falls through to the general alert, as the comment says.

In the tag-removal branch, `removeFilterItem` is probably declared to take a `MutableLiveData<List<Serializable>>`. `MutableLiveData` is invariant, so the view model's typed filter lists do not fit that parameter. The cleaner fix would be a generic `removeFilterItem`, but that means editing the fragment. I'd rather keep this fix local, so I'll cast each list to `MutableLiveData<List<Serializable>>` and suppress `UNCHECKED_CAST` on the class. Generics are erased, so only the `MutableLiveData` part of the cast is checked at runtime. It only works if those properties really are `MutableLiveData`, which I'll check; a plain `LiveData` would throw. The `find { it.description == tag }` lookup still runs on the typed value. A tag missing from a list still yields null, and that null is passed on as before. `loadRecipes` is still called once, after all three removals.

Tests should cover branch 0 with a failed download in three cases. With connectivity `false`, the internet error must actually show. With `true` or null, the general alert must show. With a successful download, no alert should appear. For the tag branch, a tag present in only one list should be removed there and nowhere else. Recipes should reload exactly once.